The goods list exposure tracking relies on a separate helper utility to skip optional stat fields such as select_id. The stat log builder itself has no way to do that: its plain put writes an empty value for null. I want skip-when-null to be built into the log builder so every caller gets the same behaviour without extra imports. The game and platform lookups should also read from the goods bean itself.

Right now the tracker in GoodsListViewModel is a BizLogBuilder, imported as StatTracker. It calls putOptionalArg for select_id through an extension imported from lib.core.util.stat.ext.builder. The game and platform values for less-reco goods come from free functions, getGame(goodsListBean) and getPlatform(goodsListBean). Plain putArg writes an empty arg when the value is null, which is why optional fields need special handling. I am giving BizLogBuilder a member putOptionalArg. It returns this untouched when the value is null and otherwise delegates to putArg, so chaining still works. In Kotlin a member beats an extension with the same signature, so the old import would be dead or confusing. I drop it and let the call resolve to the member.

The game and platform lookups become calls on the bean: goodsListBean.getGame() and goodsListBean.getPlatform(). The nearby pid/cid lines use goodsListBean?., so the bean is probably nullable. The receiver functions then need to accept a nullable receiver, and I still need to confirm where they are defined and how they handle null. Other call sites of the old extension and of the free getGame/getPlatform functions probably need the same update. A test should pin that select_id is absent when params or selectId is null and present when set. It should also check that game_id, game_name and game_os still come from the bean for less-reco goods and from params otherwise.